Our Robolectric UI tests press buttons in ways no real user could. They call performClick straight on views: hidden dialog buttons, entries on the "me" page that are scrolled off screen, the login code panel before it has appeared. So a screen that never shows a control can still pass. We want every tap in the tests to go through the shared helper, and that helper should refuse a view that is not on screen. We also want a way to scroll a control into view before tapping it, and a way to let drawing-driven animations such as the side menu actually run.

The tap helper in AppHost already checks that a view exists and that isShown() is true before it calls performClick. The trouble is that most callers skip it. AppHost.start clicks the consent dialog's tv_select and tv_ok directly, and login clicks tv_get_code and tv_ok directly. Many tests do the same. So the visibility check protects almost nothing. Once everything goes through tap, the check will start to bite, and I have to make sure it fails only when a real user would also be stuck.

The first case is timing. A dialog or popup has just been opened, but its posted work has not run yet, so isShown may not be true. A user sees it a moment later. The fix is for tap to idle the main Looper before it checks. This does not weaken the check: a view that is still hidden after idling really is hidden.

The second case is views further down a scrolling page, such as rl_my_style, rl_change_typeface and ll_discover_more on the "me" tab. A user scrolls to them first. I'll add a scrollTo that idles, calls requestRectangleOnScreen with the view's own bounds so every scrolling parent brings it into view, then idles again. I prefer this to finding the ScrollView and setting its offset by hand, because the parents handle it themselves and the helper works wherever the view sits. The tests should also open that tab through rb_my rather than ll_me, probably because that is the control a user actually presses. That deserves a look when I update them.

The third case is login. The code panel with tv_ok only appears once the server has answered. So after the issued code arrives, login waits with until(...) for tv_ok to be shown before it fills in et_code and taps. Otherwise tap would rightly throw.

Some animations, like the side menu scroller, only advance when their view is drawn, and running the looper alone never moves them. runDrawing draws the decor view into a bitmap every 100 ms while running the app for about the requested time. The bitmap is at least 1×1, since the view may not be laid out yet. Callers of the side menu will use it.

The other test files (welcome, not-interested popups, user center, theme, discover) switch to AppHost.tap, and call scrollTo where the target sits below the fold. The tests should pin down a few things. Tapping a hidden control must fail. Consent, login and popup flows must still pass through the stricter tap. And the theme and discover entries must be reachable only after scrolling.